On the voice box main page, a playing track that has a name but no URL, such as a radio station, shows its name on the bar after the first refresh and then loses it on later refreshes. The bar should keep showing the track name on every refresh, even when no URL is available.

The bar text comes from the play state that CMMDatas holds for the box, and VoiceBoxMainActivity.updateUi redraws it. A SpeakerPlayStateBean whose name is "新闻" and whose URL is unset probably shows correctly once. A second call then seems to clear or replace the text. The likely cause is a branch in updateUi that treats a missing URL as "nothing playing", or that compares the current URL with the previous one and resets the label when both are empty. I still need to read updateUi to confirm which. The fix should key display on the track's name and not require a URL, so the label stays put however often the page refreshes.

The test pins this down directly. It stores a URL-less bean for the box, calls updateUi twice, and asserts that voice_box_main_tv1 still reads "新闻". Calling it twice matters because a single call would not catch a failure on repeat refreshes. The existing test that checks the "/live/386.m3u8" URL should keep passing, so tracks that do have a URL keep their current behaviour.